The close-button listener on the space list's guide card is built from a class that sits outside the app's `app.actions` package, unlike the neighbouring `ClickActionHandler`. Dialog-style click handling should come from one consistently named place in the app package, so this adapter no longer depends on the stray one.

In `SpaceListAdapter`, the guide item's `ivClose` gets its click listener through `ViewUtils.setClickListener`, wrapping `onCloseClick` with the argument 1. That happens only after `tvHelp` is found via `AppHelper.findViewInChildren`. The wrapper is `ClickCallback`, imported from a bare `actions` package, while `ClickActionHandler` already lives in `app.actions`. I want the same behaviour through `app.actions.DialogClickListener`. I keep the constructor arguments as they are, so `onCloseClick` and the 1 pass through unchanged.

A direct lambda on `ivClose` would also work. I stay with the wrapper pattern because it is what the adapter already uses, and it keeps the listener in one shared class. Other places that still use `ClickCallback` probably need the same swap, and that needs a look. Another file in this change also moves from `AppHelper.findChildViewById` to `findViewInChildren`, so the helper naming is being unified too. A test should pin down that tapping `ivClose` still calls `onCloseClick` with 1.